When I swipe horizontally on the player to seek, the position jumps ahead too far. The first slide step is counted twice, so with the bar at 40 and a 10-point swipe it lands on 60, not 50. There is also a second problem: a drag that starts at progress 0 does not hold a fixed base. Horizontal seeking should move by exactly the distance swiped, counted from where the bar was when the touch began.

Right now the slide handler uses lastSlideProgress both as the "not yet set" marker (0) and as the base of the drag. On the first call it stores seekBar.getProgress() + slideTo, and then it adds slideTo on top again. So the first step counts twice. Since slideTo is measured from touch-down, the base must be only the bar's progress at the start. A 0 marker also clashes with a real base of 0. If playback is at the very start, or a slide sums to 0, the base is never fixed. It gets recomputed on later moves. I'll switch the marker to -1, which is never a valid progress, and store only seekBar.getProgress().

The reset has to change in each place that sets the field back. That means the ACTION_UP branch here, plus the field default and resetPlayTime in OcntStartPlayerActivity. Any other place that writes 0 still needs a check. A test should cover four cases. Progress 40 with a slide of 10 gives 50. Two moves in one drag still use base 40. A drag from progress 0 keeps base 0. After ACTION_UP, the next drag takes a new base.